The debug menu's notify switch no longer matches how the onboarding settings object exposes its "intro seen" flag. The switch should still show the flag's current state and toggle it, then signal priceState so that anything observing it refreshes.

Right now NotifySwitchListener treats OnboardingSetting.isIntroSeen as a read/write property. It reads it in isChecked and assigns it in onCheckedChanged. In OnboardingSetting, the BooleanPreference-backed introSeen and reminderOn fields are becoming public vars instead of private ones. isIntroSeen is probably turning into a function, since the companion listener calls isReminderOn() the same way. So the old property read and assignment both stop fitting. For the read I call isIntroSeen(), so any logic that accessor holds stays on the read path. For the write I assign introSeen directly, because that is the stored preference. I don't keep a setter wrapper around it.

The ordering stays as it is: the preference is written first, and then IapHelper.priceState is set to true, so observers see the new value. LikedSwitchListener already has the same treatment for reminderOn and removeAdsState. Any other callers of the old properties probably need a look too. A test should check that toggling the switch persists introSeen, that isChecked then reports the new value, and that priceState receives true only after the write.